The NotificationViewMoreBinding for item_notification_view_more gets its layout ID from a standalone LayoutIds class imported from a res package. Sibling bindings pull their IDs from similarly scattered holders in differently named packages. I want this binding, like its siblings, to use the project's standard generated layout resource IDs. That way the inflate and bind helpers always point at the real item_notification_view_more layout and stop depending on an ad hoc ID class.

Right now both inflate overloads and the deprecated bind pass LayoutIds.item_notification_view_more to ViewDataBinding. LayoutIds is imported from res. The sibling bindings use the same pattern but import it from resources, app.resources, appresources or AppResourceIds. The ID a binding uses therefore depends on which of those classes it happens to import, and each one is a separate place that has to stay in sync with the generated resources. I'm replacing every use with R.layout.item_notification_view_more and dropping the res.LayoutIds import, matching the other bindings. I'm not consolidating into one shared holder, because R is already the canonical source.

I'm also casting the result of ViewDataBinding.bind to NotificationViewMoreBinding, as several siblings already do, so the return type doesn't lean on inference. Once the last user of each LayoutIds holder moves off it, the holder can go, but that needs a look. I also need to check that R resolves from this class's package without an extra import. A test should inflate through each helper and confirm that btnViewMore binds and that bind on an inflated root returns this type.